The video view reads the session's event streams through Java-style getter calls, getLocalParticipantEventStream() and getVideoConnectionStateEventStream(). These no longer match how the session exposes them. The view should read the streams through the session's current Kotlin property access so it compiles against the updated session API, with subscription behaviour unchanged.

Today the view calls session.getLocalParticipantEventStream() and session.getVideoConnectionStateEventStream() and subscribes to each with the view as owner. The local participant callback toggles layLocalControl between VISIBLE and GONE. The connection state callback drives the spinner. The session class is probably being reworked so these streams are exposed as Kotlin properties, localParticipantEventStream and videoConnectionStateEventStream. That means the explicit getter calls here have to become property reads. I only change how the stream is reached. The subscribe(this) calls and the lambdas stay exactly as they are, so the null-participant case still hides the controls, and a null or intermediate connection state still shows the spinner.

I still need to look for other callers of the old getter names across the project and move them to property access too. If some Java code uses them, I need to check that it still finds a matching getter. A test should confirm that emitting a null or non-null participant sets layLocalControl visibility correctly, and that each VideoConnectionState, plus null, gives the same spinner behaviour as before.